The personal and floating licence request classes each carry their own identical copy of how the plan, product version and validity period are read from the wizard's pages. Each copy also holds the same "missing plan / missing product / missing period" messages and builds its own hosts authentication helper. Any fix to how these shared terms are read has to be made twice, and the two copies can drift apart. Both requests should read these common terms one way, and behaviour should stay as it is for callers.

Today PersonalLicenseData and FloatingLicenseData each build a HostsAuthentication from the marshallers. Each wraps the plan and product suppliers in Chosen with Request_no_plan and Request_no_product. Each wraps the from and until suppliers as Optional.ofNullable under Request_no_period, and each implements plan(), product(), validFrom() and validUntil() by calling get() on those wrappers. The only parts that really differ are the user or users, the capacity, the template and how hosts are supplied.

I will pull the four shared terms and the authentication into a package-private abstract base class. Its constructor takes the marshallers and the four suppliers, and both data classes call it through super. I prefer a base class over a shared helper object held by each class. The four accessors are interface methods on both request types, so inheriting their public implementations removes the duplicated delegating methods too. A helper object would still leave each class forwarding four calls. The authentication field has to be protected, because the subclasses' remaining code probably still uses it. Both classes are final and have no other superclass, so extending is free.

Edge cases must behave as before. A null date still has to give Request_no_period, an empty plan or product has to give its own message, and the values are still read lazily from the supplier on each call rather than captured at construction. The public constructors keep their signatures, so callers need not change. The tests should confirm that both request types still issue licences with the chosen plan, version and dates. They should also confirm that a missing plan, product or period still raises a LicensingException for either type.